The creator for DeviceOrientationRequestInternal still decodes parcels through the project's own com.valsafen parcel reader. The rest of the location and common code is moving onto the standard com.google.android.gms safe-parcel classes, including the DeviceOrientationRequestInternal class itself and the Feature type that its client list holds. The creator should read with the same safe-parcel reader the rest of the codebase uses. That keeps reading and writing of this type on one consistent format, so parcels written by the migrated class decode correctly. Decoding behaviour should not change.

Today createFromParcel reads the object header with ParcelReader.readObjectHeader and loops while parcel.dataPosition() is below the end offset. It reads field 1 as a DeviceOrientationRequest parcelable, field 2 as a typed list of Feature, and field 3 as a string. It skips unknown ids and finishes with checkEnd. Fields 1 and 2 start from DeviceOrientationRequestInternal.defaultRequest and defaultClients, so an absent field never decodes to null. The class it builds now extends AbstractSafeParcelable and writes through SafeParcelWriter, so the reader should come from the same family. The Feature import here already points at com.google.android.gms.common.Feature.

I am only swapping the import for SafeParcelReader and renaming each call: readObjectHeader, readFieldHeader, getFieldId, readParcelable, readTypedList, readString, skipField and checkEnd. I am not touching the loop, the defaults or the field ids. Another option would be to keep ParcelReader as a thin bridge onto SafeParcelReader. But LocationRequestInternalCreator and the other creators are being moved straight onto SafeParcelReader, so a direct switch keeps them uniform and avoids a second layer. I still need to confirm that SafeParcelReader has every method name used here with the same argument order. Any remaining callers of ParcelReader elsewhere probably need the same treatment before it can go.

Edge cases to keep intact are a parcel missing fields 1 or 2, which should still produce the shared defaults. An unknown field id should still be skipped, and trailing bytes or a short read should still fail in checkEnd. A round-trip test should write an instance with a request, a Feature list and a tag, read it back, and compare. It should also cover an empty object, which should yield defaultRequest, defaultClients and a null tag.